The feedback detail screen crashes when the server's response to the detail request has no "data" object. The status check and the loop over the detail records both assume "data" is present. The screen should tolerate a missing or empty payload rather than take the app down.

In FeedBackDetailFragment's onSuccess, the first condition checks jsonObject for null. It then calls getJSONObject("data").containsKey("workOrder") directly, so a response without "data" throws a NullPointerException there. Further down, the code reads getJSONArray("workOrderDetail") from "data" with no check at all. It then iterates array.size(), which fails if either "data" or the array is absent. The status block can be skipped when there is no data, so the fix is a null check on "data" in that condition. For the records, I'd rather resolve the array to null when jsonObject or "data" is missing, and fold array!=null into the loop condition. That avoids wrapping the whole tail of the method in another if, and it leaves the loop body unchanged. When "data" exists but has no "workOrderDetail", the array is also null and the loop simply adds nothing to notices.

Existing behaviour stays the same whenever the payload is complete. That includes notices growing on each successful load and the workstatus 3 branch. A test should return a success response with no "data" and assert that the fragment survives and the list stays as it was. Another test should cover "data" present but without "workOrderDetail".